The user target screen has two display bugs. First, after a weighing, the progress indicator animates toward the target category from before the latest weight was evaluated, so it can point at a stale state until the next refresh. Second, while there is no weighing yet, the target circle is pushed down to make room for the "no weight" tip. Once a weight appears, the circle never returns to its normal position. Both should show correctly right after a weight is recorded, without reopening the screen.

In the refresh path, when targetWeightText is non-empty and the fragment is added, startIndicatorAnim runs before computeTargetType. The existing comment even says the animation uses targetType "as it stands now, before computeTargetType below recomputes it". So the animation always reflects the previous evaluation, which is wrong whenever the new weight moves the user into a different category. The fix is just ordering: compute the difference, show the message, call computeTargetType, then start the animation, so it reads the freshly set targetType. showTargetTipText still gets desc and the absolute difference as before. startIndicatorAnim probably depends only on targetType and no other state set later, but that needs a look.

For the layout, the no-weight branch overwrites the circle's LinearLayout topMargin with DensityUtils.dipToPx(85). The weighted branch shows targetWeightLayout and hides the tip but never touches the margin, so the offset sticks. I don't want to hardcode a "normal" margin here, because it comes from XML and may differ by layout. Instead I'll remember the original topMargin in a nullable Integer field the first time the no-weight branch runs, and restore it in the weighted branch only if it was captured. Null means the circle was never moved, so there is nothing to restore. Capturing only once matters, because a second pass through the no-weight branch would otherwise store the 85dp value as the original.

Tests should cover these cases. No weight then weight should restore the XML margin. Starting with a weight should leave the margin alone. Repeated no-weight refreshes should not corrupt the saved value. After a weight that changes category, the indicator should target the new type.